Sharing to Facebook freezes the game while the network is slow. A wall post or photo upload holds the main thread until the request finishes, and a status update that fails is still reported to the game as shared. Calling login when a session is already open starts the login flow again, and asking for user info before login waits on a request that cannot succeed. Posting should happen in the background and only report "shared" when it works. A second login should do nothing. The tests should prove both behaviours, including against a network that never answers.

Today the share path logs "Try to post on the wall" and runs the Graph request on a worker thread. The runnable then joins that thread, so the main thread waits until the request is done. The current test, shareWithOpenSessionReportsAfterTheFailedStatusUpdate, opens a session with a token that has no permissions. It calls share("hi", 7) and expects the events "login {}" and "shared 7". So it pins down that a failed post is still reported as shared, which is the behaviour I want gone. The login code also builds an OpenRequest even when the tracked session is already open, and getUserInfo carries on to the /me request right after calling login.

On the production side, the share runnable stops joining the worker thread, and success is only reported when the response is good. login skips the OpenRequest when the session is already opened. Both getUserInfo variants return right after login(). The id-taking variant still holds the requested id, and a successful login reports the user info on its own. The test has to follow these changes.

To show that the main thread no longer blocks, I need a request that hangs rather than one that fails at once. I open a loopback ServerSocket with a small backlog and never accept on it. I point https.proxyPort at it, so the HTTPS connection sits there waiting. A daemon Timer closes the socket after 5 s at the latest, so a regression cannot hang the suite forever. A finally block closes it and puts the old port back in any case. This probably only works if the test run already has a proxy host set, and I still need to check that. Inside the hang I idle the main looper and assert two things: the wall-post log line is there, and no "Response:" log has appeared yet. That proves the main thread came back before the network did.

Since the work is now asynchronous, I need a way to wait for it. A small helper, answered(n), polls the "facebook" log tag until n "Response:" entries exist, up to 100 times 100 ms, and then idles the main thread so posted callbacks run. openWithToken now takes permissions and passes them to the token, because share probably checks publish_actions before it posts. Without that it might never reach the network. After the first response I write a tiny file to the files directory as photo.png and call shareImage on it. I wait for the second response and assert that the events are only "login {}", so neither the failed post nor the failed upload counts as shared.

For login, the existing login/logout test gets one more step after the successful login. Calling login again and idling must start no activity. That catches any code path that reopens an already open session.